In CustomerViewConstraintLayout5, the Compose runtime Composer is imported twice under two misleading aliases, ComposerImpl and ValueChecker. The composer parameter is typed with one alias and cast to the other, which reads as if two different types were involved, when both name androidx.compose.runtime.Composer. The same aliasing appears in several sibling ConstraintLayout content classes. The file should refer to Composer by its real name everywhere, so readers are not misled and the files read consistently. Behaviour must not change.

Both aliases, ComposerImpl and ValueChecker, point at androidx.compose.runtime.Composer. The typed invoke takes a ValueChecker and then casts it to ComposerImpl twice: once as skippingComposer for the isSkipping check and once as composerImpl before startReplaceGroup. The generic override casts its first argument to ValueChecker. So every cast to ComposerImpl is to the type the value already has, and the two names suggest a distinction that does not exist.

I replace both alias imports with one plain import of Composer and use that name for the parameter, the casts and the bridge override. The alternative would be to keep one alias, but a name like ValueChecker or ComposerImpl describes nothing true about the type, and the sibling files are moving to the plain name too. I leave the redundant casts in place, now reading as casts to Composer. Taking them out would be a separate cleanup, and keeping them makes this a pure rename. Nothing else in the class changes: the changed-and-3 equals 2 skip rule, scope.reset before createRef, the group key 2145481342 and the icon logic. Other aliases in the imports stay as they are, including TwoArgFunction and TextDefaults.

The other files need the same treatment. In files that use ValueChecker.Empty for remembered-value checks, that becomes Composer.Empty. Where a file still has a separate alias such as ComposeState, I leave it untouched. A compile of the module is the real check. Beyond that, existing UI tests for the customer row should pass unchanged, which pins down that skipping and the reset order still behave as before.